When a state machine with inner transitions is generated with default settings (no trace, no ReturnEventProcessed, not inside a region), the transition trace statement is left out for both inner and regular transitions. This makes the output depend on configuration in a way the language writers cannot control. The trace output for a transition should be produced in every configuration, and plain JS and C machines with inner transitions should generate correctly.

Today, in both the inner-transition branch and the regular-transition branch, the generator calls branchWriter.transitionTrace(nextTr) only when CodegenConfig.getInstance().isReturnEventProcessed() is set, the state tree has tracing enabled, or sm.isInRegion() holds. With none of these, nothing is written at that point. The language-specific branch writer probably needs to emit something there even in the default case, for example a marker that the event was handled. I think that decision belongs inside transitionTrace, not in a generic guard, so I'll drop the condition in both places and always write its result. I don't want to add a narrower flag to the guard, because the guard would then have to track each language's rules.

I need to check what each writer's transitionTrace returns when tracing is off. If it returns an empty string, writeLineIndented may now leave blank lines in existing expected outputs, and those would need regenerating or the writer would need adjusting. Other call sites of transitionTrace may carry the same guard and should be looked at. A test should generate the gen_inner machine with no options for JS and C and pin the exact output of the inner and regular transition branches.